When the part-detail request fails, returns an error message, or errors out, the detail screen is left without its view set up, and tapping customer service, shop, add-to-cart or buy can crash because no part data exists. The screen should still set up and stay usable without data.

Right now the request that loads the part detail only ends in a usable screen on the success path. In onFailure and onError, and in the branch where the JSON carries a "msg" instead of data, the code dismisses the progress dialog and maybe shows a toast, but it never calls initView(). So the screen is left half-built. The click handler then reads carPartGetBean directly, for example carPartGetBean.getShopId() for lay_kefu, so a tap after a failed load probably throws a NullPointerException.

I will call initView() on each of those three failure paths, so the layout is still set up. I also add a guard at the top of the click handler. After the fast-double-click check, it returns early when carPartGetBean is null and the tap is on lay_kefu, lay_shop, tv_cart or tv_buy. Other buttons that don't need the bean keep working. I am not putting null checks inside each case, because one guard is simpler and more likely to be kept up to date. I still need to check that initView() doesn't itself read carPartGetBean without a null check. A test should fail the request, confirm the screen renders, and confirm that tapping those four views does nothing and does not crash.